The ChargingType enum constants CAR_CHARGING and LOCATION_CHARGING repeat the enum's own name and read awkwardly where they are used. They should take shorter names that say what is being charged against, a vehicle or a charger. The state update behaviour must stay exactly as it is.

In ChargeStateUpdater, the `when (type)` over the ChargingType value picks a branch by constant. The CAR_CHARGING branch looks at the ChargingSessionMarker event, for example CarSelectedEvent. The LOCATION_CHARGING branch casts the secondary value to Charger and passes its manufacturer, or an empty string, to onError. The constant names are the only problem. I rename them to VEHICLE and CHARGER to match what each branch actually works with. I keep the branch bodies as they are, because this is a naming cleanup and not a change in behaviour. I leave the odd local name `city` for the Charger alone for the same reason, even though its meaning is unclear.

The enum declaration itself has to change, along with every other reference to the old constants across the project. Anything that persists or parses these names, such as serialization or valueOf lookups, probably needs a look, because stored strings would stop matching. A test should check that each renamed type still lands in its branch and gives the same result as before.